The point-of-interest (dive spot) model is now declared as a Kotlin interface with read-only properties, and the server response class for it no longer fits that shape, so the build breaks. The response type should again satisfy the model, with the same values and nullability.

Right now PoiResponse implements Poi through explicit getter functions: getPoiId, getCountryCode, getPoiRegion, getPoiName, getPoiType, getLat, getLong and getLogCount. Each returns a backing field, and lat and long read from _gpsLocation. Poi now declares val properties, so Kotlin no longer counts those functions as overrides and the class fails to compile. I could drop the interface or add a wrapper class. Instead I turn each function into an overriding val with a custom getter over the same underscore field. This matches what FeedEntity does against Feed, and it keeps _poiId, _gpsLocation and the rest untouched for serialization.

The types have to line up: poiId stays non-null String, the rest stay nullable, and logCount stays Number?. Lat and long must still be null when no GPS location is set, even if the other fields are present, so I keep that comment. Kotlin callers that call getPoiId() and the like probably need to switch to property access; Java callers keep the same getter names. A test should read each Poi property from a PoiResponse and check that lat and long are null when there is no gps location.